Several callbacks in MainViewModel use parameter names that say nothing about their meaning, such as `aBoolean` in the permission consumers and `l` in the download length callback. Give them names that describe what they hold. Behaviour must stay exactly the same; the goal is readability.

Two nested classes, InstallPermissionConsumer and StoragePermissionConsumer, each implement `Consumer<Boolean>`. Their `accept(aBoolean: Boolean?)` pushes the value straight into a `MutableLiveData`. The download listener's `onTotalLength(l: Long)` stores `l` into `totalLength.element`, logs it, and saves the version to SPUtils. The names `aBoolean` and `l` only repeat the type. The boolean is really a permission-granted flag and the long is a content length. So I rename them `granted` and `length` and update every use inside each body, including the string template in the LogUtils call.

This is a naming cleanup only, so no logic changes. The `@Throws` annotations stay, and the nullable `Boolean?` signature stays too. Kotlin warns when an override's parameter name differs from a Kotlin-declared supertype's, so that warning probably needs a look. LoadingViewModel has the same kind of consumer and should get the same rename. Tests only need to confirm that existing behaviour is unchanged.